The method named getHomeData in the personal home page activity fetches nothing. All it does is flag the page for a refresh once the activity becomes visible. Anyone reading the setup code or the result handling expects an immediate fetch. The method should be renamed so its name matches what it does, with no change in behaviour.

Today getHomeData only sets needRefresh to true. Its doc comment already says the first load happens once the activity becomes visible, and that a result from FocusAndFansActivity reloads the page the same way. The name suggests a network request. In onActivityResult, the FOCUS_RETURN and ADD_FRIEND branches look as if they fetch data on the spot, and so does the call after the view pager is set up. A reader could easily add another "real" fetch or misjudge timing. Inlining needRefresh = true at each call site is an option, but a named method keeps the intent readable in one place. So I'll rename it to markHomeDataStale and keep the body and comment as they are.

There are three call sites: the setup after setupWithViewPager, and the two request-code branches. All are in this class, and the method is private, so nothing outside should break. Whatever reads needRefresh, probably onResume, still needs a look so I can confirm the flag is consumed as the comment claims. Behaviour stays identical. A test, if any, should check that a FOCUS_RETURN or ADD_FRIEND result still triggers a reload on resume.